The stream sync worker no longer fits the stream repository it resets. The repository has been simplified: channels, movies and series each keep one in-memory list with one timestamp, movies also keep a highlights list, and channels keep a range cache with start and end markers. The worker still clears the old per-category, latest-movies and prefetch-range caches and a movie page loader. After a sync finds changed data, it should reset exactly the caches the repository now has, so that the next read reloads fresh data.

Today, when the sync sees a new hash for live streams, VOD or series, it stores the hash and then resets the repository's caches. For live streams it zeroes channelsCacheTime and channelsByCategoryCacheTime, nulls channelsCache and channelsByCategoryCache, clears prefetchedChannelRanges and sets prefetchRangeStart and prefetchRangeEnd to -1. For VOD it clears the movies, by-category and latest caches and calls moviePageLoader.reset(). For series it clears the plain and by-category caches. The repository now holds fewer caches. Series, for example, live in series with seriesTimestamp, which the fetch path fills from the DAO and also writes to a disk cache. So these old field names have to go.

I map each old reset onto the matching new field and change nothing else. Channels get channelsTimestamp = 0, channels = null, channelCache.clear(), and rangeStart and rangeEnd = -1. Movies get moviesTimestamp and highlightsTimestamp set to 0, with movies and highlights set to null. I am assuming highlights plays the part the latest-movies cache used to play; that needs checking against the repository. Series get seriesTimestamp = 0 and series = null. The hash check, the hash write and setting needsPrefetch all stay as they are. Resets still happen only when a list has really changed.

One thing still to check is the disk cache. The series fetch writes series_cache.json, and the fetch path may read it back even when the in-memory timestamp is 0. I also need to check whether a loading flag such as seriesLoading can be left set. A test should run the sync with a changed hash and then assert that each of these fields is null or zero, and that rangeStart and rangeEnd are -1. It should also run with an unchanged hash and assert that the caches are kept.